The billing code is hard to follow because the purchase-history callback and the billing result type carry opaque one-letter names (i_2, c_2, a). Give these their real descriptive names in the subscription-history merge stage, so readers can see what each callback means without tracing the billing library.

Today the subscription stage of the history chain asks the billing client for "subs" history through an anonymous i_2 whose single method, a, takes a c_2 result and a list of PurchaseHistoryRecord. It ignores the result, checks it is non-null with d1_2.n, and merges a non-null list into what the emitter receives. None of those names say what they are. The renaming has to be the same across the whole project, so this file should use the same names as the in-app loader: the PurchaseHistoryListener interface, its onPurchaseHistoryResponse method, and the BillingResult type. A local alias or a wrapper would leave two vocabularies in place.

The behaviour must not change. The null check on the result, the null-list branch and the call to b with "subs" all stay as they are. The interface, its method and the result class are renamed in the billing package itself, and any other implementers probably need the same update, or the code will not compile. There is no logic to test beyond that, but a check should confirm that subscription history is still merged after the in-app list and that a null list behaves as it did before.